Resuming a language-pack download goes wrong when the server does not honour the Range request. If a partial zip is already on disk and the server answers 200 with the whole file, the result should be exactly that file, not the old bytes with a full copy added. The download should also send a single request. When the download cannot happen at all, for example the server answers 404 or a folder sits where the zip should be written, the download call should return false instead of claiming success. Tests should hold all of this in place.

Right now DownloadHelp decides whether to read the stream with a condition that calls getConnectHttpState up to three times. Each call sends a new request with the same Range, and the stream comes from whichever connection was made last. A 200 answer is handled like a 206: the body is written after the bytes already saved, so a server that ignores Range leaves a corrupted zip. The end of writeStreamToFile is also reached when no stream was obtained, and that path returns true, so callers cannot tell that a download failed.

In DownloadHelp I read the status once, accept only 206 or 200, and on 200 truncate Randomfile to zero before writing, since the body is the whole file. I also return false early when Randomfile is null, meaning there is no file to write to, and make the no-stream path report false. Truncating on 200 is simpler than trying to skip the first bytes of the body, and it matches what the server actually sent.

HelpersTest needs a way to make the loopback server ignore Range. I add an int field, answer. When it is non-zero, the handler records the Range, replies with that status and the full source, and returns. The existing resume test keeps its normal behaviour because answer starts at zero. The download helper builds a DownloadHelp from the loopback port and the pack URL path, and I split that into a helper that takes a file name. That lets the new test aim at other names in the same folder without repeating the URL code.

The new test writes the first 1800 bytes of source as the partial zip, sets answer to 200 and downloads. It checks three things. The server should see exactly one request, which shows the status is read once. The saved file should equal source byte for byte, which shows the part was replaced and not added to. The stored size under IntenetSizeCH-language.zip should still be 5000, so the size bookkeeping is right on the 200 path.

Then it checks failures. With answer at 404, downloading other.zip must return false. Creating a directory named folder.zip in the pack folder and downloading to it must also return false. That is probably the case where the random-access file cannot be opened and Randomfile stays null, but I should confirm how the constructor handles it. assertFalse needs importing.